When I open one satellite's LyngSat screen and then another satellite's, the first screen's tabs can end up showing the wrong channels, most visibly after that screen is recreated, for example on rotation. The all, custom and group tabs of Thor 5 then list another satellite's channels, or every satellite's. Each tab should always keep the channel list it was opened with, including after recreation. Separately, the custom filter's HD option also picks up UHD channels. Choosing HD should list only HD channels. Both problems make the filtered lists untrustworthy.

In LyngSatAllFragment, LyngSatCustomFilteringFragment and LyngSatGroupFilteringFragment, the channel list is kept in a static mList. newInstance assigns the list passed in to that static field instead of putting it in the arguments Bundle. Every instance of a fragment class therefore shares one list, and the latest newInstance call wins. Opening a second satellite overwrites the list the first satellite's fragments read. When the system recreates a fragment from its arguments, nothing in the Bundle restores its own list, so it reads whatever the static field holds at that moment.

My fix is to make mList an instance field and carry the list in the arguments. I copy it with putParcelableArrayList into a new ArrayList, then read it back in onCreate next to the other arguments. Copying also stops later changes to the caller's list from reaching the fragment. Keeping a static field and reassigning it more carefully would not help, because recreation gives no chance to reassign. The Bundle is what the framework restores. This requires LyngSatModul to be Parcelable, which I still need to confirm. Large lists go into saved state, which is probably acceptable for one satellite's channels.

The HD branch of the resolution filter uses substring checks, so a resolution of "UHD" also matches "HD". I add an exclusion for resolutions containing "UHD" to that branch.

The test should open Thor 5 from the menu and select its custom tab. It then opens another satellite and selects its group tab, so that fragments are built with a different list, and finally recreates the Thor 5 activity. After recreation, the all tab should have 8 rows. The HD filter should give exactly "Nordic News HD", "Nordic Sport HD" and "Aurora Movies HD". The group dialog's package spinner should hold 2 entries.